The touch gesture handlers (double click, long hold, light long hold) use method names on the touch function interface that don't match the terms the rest of the touch settings code uses. Their list conversion also comes from a voice assistant helper, so touch code depends on an unrelated module. I want the interface and every handler to use the shared touch settings naming and the touch settings helper, with no change in behaviour. That keeps the gesture code coherent and lets the touch settings feature stand on its own.

Each gesture handler implements TouchFunction. It exposes getNotifyCommandId, getSetCommandId, an optional onResult, parseData, getFunctionType, getFunctionDesc and matchesFunctionType. The double click and long hold handlers convert the device's byte function list through VoiceAssistantUtils.bytesToIntList. DoubleClickFunction returns 1 and 32 for its ids and uses "touch_double_click" as its type string. It builds a ParseDataBean from TouchCommands.parseDoubleClick, with left and right functions and the converted list. None of that logic is wrong. The problem is that the names come from a different vocabulary, and the helper comes from the voice assistant package.

I'm renaming the interface methods to getServiceId, getReportCommandId, handleReportData, parseQueryData, getFunctionId, getFunctionName and isSupportType. Every implementation has to follow in the same step, or nothing compiles. That means DoubleClickFunction, LongHoldFunction and LightLongHoldFunction, plus any callers that dispatch on these ids or call the parse and match methods. The list conversion switches to TouchSettingUtils.bytesToIntList from lanrobex. I still need to check that this helper exists there with the same signature and the same unsigned-byte handling. I'm choosing a pure rename over adding forwarding aliases, because aliases would keep both vocabularies alive.

The return values must stay exactly as they are. For DoubleClickFunction that means the ids 1 and 32, the "touch_double_click" string and the label switch. Otherwise command routing or bean matching breaks quietly. A test should check each handler's ids and function id string. It should also check that isSupportType accepts only its own string. Finally, parseQueryData on a sample payload should produce the same left, right and function list as before.